The TitleLayoutBindingImpl binding looks up its title bar view IDs (backIv, titleTv, rightTv) through an `AppResources.ViewIds` holder. That does not match the app's real resource class. The binding should use the application's actual R IDs so that the back button, title and right text resolve correctly when the layout is inflated.

Right now TitleLayoutBindingImpl fills sViewsWithIds by mapping `AppResources.ViewIds.backIv`, `titleTv` and `rightTv` to slots 1, 2 and 3, using an import from `app.generated`. That holder is not the resource class aapt generates for the app. So the IDs either fail to compile or do not match the IDs the inflated layout carries. In that case mapBindings cannot place the views in their slots. I want to import `com.appbyme.app239109.R` and read `R.id.backIv`, `R.id.titleTv` and `R.id.rightTv`. The slot numbers stay the same.

The sibling bindings have the same problem. ForgetPwdBindingImpl also needs its layout include and view IDs moved off `AppResources`. LoansIncludeTitleBindingImpl and DialogPictureCodeBindingImpl switch to the fully qualified app R. MessageTitleBindingImpl and TitleWebViewBindingImpl switch to their own module's R. I still need to check that no other file imports `app.generated.AppResources`. A test should inflate the title layout and check that backIv, titleTv and rightTv come back non-null and are the expected views.